The search history misbehaves in a few ways. The history methods that change its contents can run at the same time from different threads, which can corrupt the list or the saved JSON. The stored history length records the wrong value: it counts keys in the saved JSON object, not the number of queries. Also, the download helper in the same class never releases its HTTP connection, so connections and response streams leak on both success and failure. History should stay consistent under concurrent use, report its real size, and release network resources every time.

Right now `History` keeps `items` and `position` as plain fields. `clear`, `saveQuery`, `removeItems` and the private `saveData` all read or rewrite them without any locking. `saveQuery` builds a new list and resets `position` to 0. `saveData` serialises `items` into a `JSONObject` that wraps a `JSONArray`, then passes both the JSON and a length to `AppSettings`. That length is `theData.length()`, which counts the object's keys and not the queries. So the persisted history length is wrong whenever the list holds anything but a trivial number of items. It should be `this.items.size()`.

For concurrency, the simplest fix that matches how the class is written is to mark the mutating methods and `saveData` as `synchronized` on the instance. They mutate two fields together and then persist, so one monitor keeps each operation atomic. `saveData` is reentrant from the public mutators, so making it synchronized as well costs nothing. It also covers any other path that reaches it, which probably includes the position-moving methods; those are worth checking. I'm not making `items` a concurrent collection, because that would not keep `items` and `position` consistent with each other. The getter that copies `items` into a new `ArrayList` stays unsynchronized for now. Whether it also needs the lock still needs a look.

The download method opens an `HttpURLConnection`, checks for a 200 status, and reads the stream into `theByteStream` until `read` returns 0 or less. A non-200 response throws an `IOException` so the caller retries it like a network error. Nothing ever calls `disconnect`, so the connection and its stream stay open in every case: on a bad status, on a read failure, and on success. I'll wrap everything after `openConnection` in try/finally and call `theConnection.disconnect()` in the finally block. That closes the response stream too, so I don't need a separate close on `theStream`. The return value and the exception behaviour stay exactly as they are.

Tests should pin down three things. First, the saved history length equals the number of items after `saveQuery`, `removeItems` and `clear`, with `clear` giving 0. Second, hammering `saveQuery` from several threads leaves a list no longer than the maximum size, with no exceptions. Third, the download path disconnects after success, after a non-200 response, and after a read failure, which a mocked connection can verify.